When the legal terms are unaccepted, the accept-legals dialog can appear more than once. The login sync reports them as unaccepted, and so does every sync the home screen runs when the user comes back to it, for example after opening a legal page. Each report stacks another copy on screen, and the user has to accept and dismiss each one. There should only ever be one dialog at a time. Also, the QR-code scanner's behaviour on a device without a camera has no test yet.

Right now, code 529 in ActivityStateHandler creates a fresh BYAcceptLegalsDialog and shows it every time the current activity is an AppCompatActivity. Nothing checks whether a copy is already on screen. The legals test opens each legal page and goes back to the home screen. Each return probably triggers another sync, which reports 529 again and adds another dialog. After the user ticks both boxes and taps OK, copies are left behind.

My plan is to keep one static reference to the last legals dialog and skip showing a new one while it is still added. I could instead look up the "acceptDialog" tag in the fragment manager. That only covers the current activity, though, and 529 can arrive on different activities. The static field checks the same thing regardless of which activity receives the message. I use showNow instead of show so that isAdded() becomes true immediately. With show, the commit is asynchronous, and a second 529 arriving before it runs would still get through the guard. Once the dialog is dismissed, isAdded() goes false, so a later 529 shows the dialog again, which is what we want if the terms are still unaccepted.

For the test, after returning from the legal pages I wait for a sync with JobsTestBase.awaitSync, because that is the point where the duplicates would appear. Then I accept and assert that the accepted legal version becomes 2. Finally I check that every shown dialog containing acceptAGBCheckBox has been dismissed, so no second copy is left. I'm also adding a test that taps the QR-code button on the camera-less host: it should show the scanError text, and after tapping OK it should return to BYChangeServerActivity.